The JSON adapters disagree on the names of their serialization methods. This class has writeValue and readEnum, while others use writeString, toJson or readValue. Every adapter should implement the one shared adapter contract under the same read and write names, so callers can treat them uniformly.

In MultiFunction3, the adapter overrides are writeValue(JsonWriter, CustomScalarAdapters, Object) and readEnum(JsonReader2, CustomScalarAdapters). The first casts the object to ActionType. The second null-checks its arguments and pulls a string from jsonReader2.nextName(). Sibling adapters used their own names for the same pair: writeString/readString in MultiTypeHandler, toJson/fromJson in DispatchAdapter2, writeValue/readValue elsewhere. The common interface these classes implement, probably Adapter2, is moving to a single write/read pair. The per-class names would then no longer override anything, and the @Override annotations would fail.

I'll rename both methods here to write and read and leave the bodies untouched. Reading still goes through nextName, so the reader must still be positioned at a member name. Because the bodies stay the same, a test should confirm that an ActionType still round-trips through write then read, and that the shared callers that now invoke read/write get this class's behaviour. I still need to search for any call sites that use the old writeValue or readEnum names.